The text renderer's entry points have names like fasttext_putsStringOnGameCanvasUseBMKandANchor, fasttext_updateHoldText and eachLineHeight_separate_this_into_text. These names don't say what the members do, which makes calling code and tests hard to read and review. Rename them so each name says plainly what it does. Behaviour must stay exactly the same.

TextRenderer has one routine that wraps text into lines no wider than the given width and keeps as many lines as fit in the given height. It records the height of the shown lines in eachLineHeight_separate_this_into_text. A second routine clamps a requested first line to the text and returns it. A third draws the prepared lines. The two language flags, extraLangA and extraLangB, actually gate Bengali (3) and Arabic (4). None of these names says what the member does, so I'm renaming: prepareText, textHeight, scrollTo, drawText, offerBengali and offerArabic. The logic stays as it is.

Since this is a pure rename, the risk is a call site I miss. GameProgress, GameCanvas and this test all use the members, and anything else the compiler reports has to be updated too. In the test, only the names change. The assertions stay the same: one line fits in 8 pixels, scrolling to 5 clamps to 1 and reaches the bottom, and scrolling to -2 clamps to 0 and returns to the top. That keeps the clamping behaviour pinned down after the rename.